The stored-value account details screen, reached from the drawer's top-up entry after its terms, does not fit the rest of the app. It expects a nav-args class, a form layout binding, a success direction and dialog helpers that do not match what the project provides, so the screen cannot be used. It should build against the app's real pieces: read its dashboard flag, hide the secondary button when entered from the dashboard, open the account once on submit and then move on, and show its success and leave-confirmation dialogs through the app's one dialog helper.

The fragment reads `args` through `DsvaAccountInfoFragmentArgs`, inflates `SettingsFormBinding` and wires a `btnQuit` view. On a successful `createDSVAAccount` it navigates with `DSVAElmeLinDirections.actionToSuccess()`. Its two dialogs call `DialogHelper.showMessage` and `DialogHelper.showConfirm`, using parameters such as `confirmListener`, `confirmStringResource`, `showConfirmButton`, `headerImageDrawable`, `closeStringResource` and `lightButtons`. None of these names appear to match what the project generates or exports. The navigation destination's args class is probably spelled `DSVAAccountInfoFragmentArgs`, matching the fragment's own casing. The form this screen uses is `SettingsFormBinding2`, whose second action button is `secondaryButton`. The dialog helper has one entry point, `showDialog`, which takes `title`, `okListener`, `okButtonRes`, `cancelListener`, `cancelButtonRes` and `cancelable`.

I could add `showMessage` and `showConfirm` overloads to `DialogHelper` that forward to `showDialog`. I could also keep a layout alias that still exposes `btnQuit`. Both would grow shared code just to fit one screen, so I'd rather adapt this fragment to the existing surface. The success dialog then becomes a `showDialog` call with a null title, the OK listener that restarts `AccountHomeActivity` with CLEAR_TASK and NEW_TASK, `R.string.global_ok`, no cancel listener or cancel label, and `cancelable = true`. The confirm dialog keeps `NoOpClickListener` with `R.string.text_cancel` on the cancel side and the same restart-and-finish on OK with `R.string.global_yes`.

There are some visible differences. `lightButtons` has no counterpart, so the confirm dialog's buttons take the helper's default styling. Dropping `headerImageDrawable` in favour of a null title should look the same, since the old call passed no image. `showConfirmButton = true` becomes implied by a non-null OK label. The confirm dialog now passes `cancelable = true` explicitly, where before it relied on whatever the old helper defaulted to. That is a behaviour choice I'm making on purpose: a back press simply dismisses the dialog. The dashboard branch keeps its logic, calling `viewModel.initialize(requireContext())` and hiding the secondary button, now `secondaryButton` instead of `btnQuit`. After a successful creation the screen goes to `DSVAEnterDirections.action()`, which I need to confirm exists in the nav graph from this destination.

The fragment also needs support outside this file. `DsvaBaseFragment` should extend the app's `HiltBaseFragment` so that `by viewModels()` resolves through the app's factory. `SetupDSVAViewModel` needs to exist, with `initialize` setting the entry point to Terms and `createDsvaAccount` calling `createDSVAAccount` on the repository. It also has to be registered in `paymentManagementViewModels` with a `DSVAManagementRepository` built on `paymentManagementService`. Without that registration the factory probably cannot build the ViewModel and the screen fails when it first touches `viewModel`.

Two things still need a look. The ViewModel's `createDsvaAccount` takes password, OTP and account number, but it hands them to the repository in a different order: password, account number, OTP. I need to check that this matches the repository's parameter order. The fragment's submit path also has to pass its fields in the order the ViewModel expects.

A Robolectric test should drive the real flow against a local backend. It should log in, open the drawer's accounts group (id 2000), choose the top-up item (id 2002), pass the terms screen, fill the account form and submit. It should then assert that the backend records exactly one account-creation request and that navigation proceeds past this screen afterwards. That pins down both the wiring and the "opened once" behaviour, so a repeated observer or double click cannot create two accounts.